The main browser screen still depends on helper classes spread across older utility and webview packages, while related code has been consolidated into the shared support package and the browser web package. With the duplicates being retired, this screen will stop building or drift out of step with the rest of the app. Please move it onto the consolidated helpers (toasts, download helpers, event registration, tips dialog, handler access, web chrome handling) and the current dialog and permission listener classes. Nothing the user sees should change: toasts, exit prompts, file choosing and download checks should behave as before.

Right now MainActivity mixes two generations of helpers. Some imports come from app.webshell.browser.support, but DownloadUtil, EventUtil, TipsDialog and ToastUtil still come from app.shell.browser.utils, and the web chrome wrapper is ChromeHelper from app.shell.browser.webview. The handler is taken from AppConfig.getHandler(). The neighbouring classes are already moving the same way: ToastRunnable, ToastCallback, ShowToastClickListener and BoolToastCallback all drop their old toast and helper imports for ToastUtils and AppUtil from the support package. So this activity is probably the last big holdout, and leaving it behind means it keeps pulling in packages that are on their way out.

The mapping is mostly one-to-one. DownloadUtil.showToast and DownloadUtil.putEndLocalName become AppUtil calls in isDownloadUrl. EventUtil.register(this) becomes EventDispatcher.register(this). ToastUtil.showLongToast in the image chooser's catch block becomes ToastUtils.showLongToast. TipsDialog keeps its name but now comes from the support package. For the chrome side I point the field at BrowserController from com.app.browser.web, built with the same four arguments as before: the activity, webView, progressBar and selfActivity. The mainHandler field moves to App.getHandler(). I still need to check that App is reachable from this package, because nothing in the imports brings it in.

I keep the field named chromeHelper even though its type changes. Other classes probably reach it through the activity, and renaming it would spread into files this task doesn't need to touch. The type is what matters here. BrowserChromeClient works through outer.webViewPage and relies on fileCallback, uploadCallbackAboveL, openImageChooserActivity() and showFullScreen(). So those members on MainActivity have to stay exactly as they are.

The small listener classes the activity creates are being replaced with clearer names. The image chooser dialog uses FileChooseDialogListener instead of ImageChooseListener. requestPermissions passes ToastCallback instead of PermissionCallback. The two exit dialogs use FinishDialogListener, FinishActivityListener and DismissDialogListener in place of ExitNegativeListener, FinishClickListener and ExitPositiveListener. AddAdDialogListener and ChooserCancelListener stay unchanged.

The edge case I care about is getting the exit wiring right. The first branch pairs FinishDialogListener on the negative button with AddAdDialogListener on the positive button. The second branch pairs FinishActivityListener on the negative button with DismissDialogListener on the positive button. These replace ExitNegativeListener, FinishClickListener and ExitPositiveListener in their existing slots. If I swap them, the confirm and cancel actions get crossed. I should check each new class's constructor and what it does before trusting the names.

Elsewhere, ToastRunnable now reaches the activity through downloadCheckTask.downloadStartListener. So the download check task and DownloadStartListener must expose those fields. The old utility packages can only be deleted once nothing else imports them, which still needs a search across the project.

A test pass should confirm the project builds without the old packages. It should also check the behaviour that flows through the swapped helpers. When downloads are disallowed, isDownloadUrl shows its toast and returns false. The blob-prefix path toasts and returns true. A failure while launching the capture intent shows a long toast and releases the upload. Both exit dialogs finish or dismiss on the correct buttons. A denied permission still produces the toast. File choosing from a page still delivers results to the pending callbacks.